The lucky-user gift test in RoomChatCardTest triggers the gift-list download with its own reflection code against DownBaseConfigService. That duplicates service internals inside a test body. It should use the shared room test support, so the download step is defined in one place and stays consistent across tests.

Right now the test builds a DownBaseConfigService through Robolectric and makes the private onHandleWork accessible by reflection. It invokes that method with a DOWNLOAD_GIFTS intent, then asserts "no gift list" unless isDownDoneGift becomes true within 10000 ms. This ties the test to a private method name and to the service's intent constant. Every test that needs gifts would have to copy the same steps, and they would break together if the service changes. RoomTestSupport.runGiftDownload appears to exist already for this. I want to confirm it does the same work: invoke the service, wait, and fail with an assertion if the list never arrives. Otherwise the later click on bt_sendgift could run against an empty gift list and fail in a confusing way.

I am keeping the step in the same place, after enter() creates the lucky client and before the "thanks all" chat. That way the send-gift flow sees the same state as before. Once the inline code is gone, the imports for Method, Intent and DownBaseConfigService may become unused in this file, so I need to check whether other tests here still use them. The existing test should keep passing unchanged. It is the check that the helper really leaves a downloaded gift list in place.